The chart and calendar adapters still expose their items and the "only one part" mode through Java-style getter and setter methods such as setItems and isOnlyOnePart(). Callers should use idiomatic Kotlin property access instead. This makes the adapter API consistent and less noisy across the views that use it.

In ChartBarCustom, building the bar list picks a date pattern of "dd" or "dd MMM" by calling chartBarAdapter.isOnlyOnePart(). It then pushes the finished list with chartBarAdapter.setItems(chartBarDataList). getEndSelectedDateTimeMills calls the same check to choose between selectedDynamicValue and selectedValue. The adapters are moving to Kotlin properties, an items property and an isOnlyOnePart property, so these calls become property reads and assignments. The behaviour should not change. Assigning items probably still runs whatever refresh the old setter did, but I need to confirm that in the adapter's custom setter.

The adapter change touches every caller. OnlyDayCalendarView assigns dayAdapter.items and monthAdapter.items, and any other users of setItems or isOnlyOnePart() need the same update or the build breaks. An alternative is to keep the old methods next to the new properties, but on the JVM that would probably clash with the generated accessors.

A test should pin down two things. First, assigning items updates itemCount and notifies the view. Second, the date pattern and the end timestamp still follow isOnlyOnePart.